InputTransferNumberViewModel, like several other view models, refers to its saved-state handle and its view-model coroutine scope through the unclear names `d1_2` and `f0_2.j(...)`. That makes the constructor hard to read and hard to wire. It also hides which lifecycle objects are really involved. I want these spelled as AndroidX `SavedStateHandle` and the view model's own scope, and applied the same way across the affected view models. Behaviour must stay the same. The phone input starts at "+7", is restored under its key, and every text change still reaches the collector.

Right now the view model takes a `d1_2` as `stateFactory` in its constructor and keeps it in a field. From it, it builds `phoneState` by calling `d("+7", "InputTransferNumberViewModel.InputText")`. In the constructor it starts collecting `phoneState` into `PhoneInputCollector`, launched in `f0_2.j(this)`. The comment beside it says that starting collection in the constructor is what makes every phone change from the first emitted value reach the collector. Neither name says what it is. Judging by how the other view models use them, `d1_2` is the saved-state handle and `f0_2.j` yields the view model's scope. So I am making that explicit here and in the sibling view models, which have the same pattern.

The direct fix is to type the field and the constructor parameter as `SavedStateHandle` and to launch the collection in `ViewModelKt.getViewModelScope(this)`. I could add a local alias or a small helper, but that would just swap one indirection for another, so I use the AndroidX names directly. I leave the `d(...)` call that creates `phoneState` as it is. I still need to confirm it resolves on the handle type the same way. The initial `TransferNumberAction` launch goes through `ViewModelLaunchers`, and the result-listener registration doesn't touch these names, so both stay unchanged.

Because the constructor signature changes, every place that builds this view model has to pass a `SavedStateHandle`. The factory that derives the handle from creation args is one of them, and the DI bindings probably need a look too. A test should pin three things. `phoneState` starts at "+7" under "InputTransferNumberViewModel.InputText" and restores a saved value under that key. Every emitted text change reaches `PhoneInputCollector` from the first value on. Collection stops when the view model is cleared, which confirms it runs in the view model's own scope.